When the Progress gauge view is placed with wrap_content, it has no size of its own that suits it. It should default to a slim, upright gauge whose size scales with screen density, while still honouring exact sizes and the limits its parent gives.

Progress extends View, and from what I can tell it does not override onMeasure. That means it falls back to View's default measuring, which gives no sensible intrinsic size. With wrap_content the gauge can end up filling whatever space the parent offers. For a vertical fill indicator, the natural default is narrow and tall. In the constructor I already read density to set the mark stroke width, so a dp-based default fits the existing code.

I'll override onMeasure and pass a desired size through resolveSize for each axis: about 20dp wide and 80dp tall, plus padding. resolveSize returns an exact spec as given and caps the desired size under AT_MOST, so fixed sizes and match_parent still behave as before. Only wrap_content changes. Including padding keeps the inner gauge area at 20×80dp. A test should check that exact specs pass through unchanged, that UNSPECIFIED gives density-scaled 20×80 plus padding, and that a small AT_MOST bound clamps the size.